The protocol and client-connection code is full of inline literals. Version numbers, TLS protocol names, XML element and attribute names, and exception message texts are spelled out wherever they are used. The TLS client also mixes snake_case locals with an unclear local name. This makes the code hard to read and easy to let drift: changing a tag name or message text means hunting for every copy. The goal is to give these values single named definitions and use consistent Java naming, with no change in runtime behaviour, wire format or message wording.

In the TLS client, `BEFORE_API_16` compares `Build.VERSION.SDK_INT` against a bare 16. `PROTOCOL` then picks between the literal strings "TLSv1" and "TLSv1.2". Inside `createSSLContext` the locals are named `bubli`, `input_ks`, `input_ts`, `client_key_storage` and `trusted_certificate_storage`. That is snake_case and one unclear name, next to camelCase elsewhere in the same method (`kmf`, `tmf`, `context`). Nothing is wrong functionally. The cost is readability and the risk of the same literal being typed slightly differently somewhere else.

For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays a strict less-than, so the boundary does not move. For the protocol names I'll refer to shared protocol-name constants rather than literals, so `PROTOCOL` resolves to the same two strings as today. They are probably best placed in `MydlinkaClient`, next to wherever `KEYSTORE_TYPE` and `CERTIFICATE_TYPE` come from; I need to check that. `PROTOCOL` is still a static final computed at class load, so nothing about timing changes. The locals become `blackBox`, `keyStoreInput`, `trustStoreInput`, `clientKeyStore` and `trustedCertificateStore`. These are purely local renames, so the sequence of loads and factory inits stays exactly as it is. I'll leave the existing comments in place.

This is part of a wider sweep. `ProtocolReader`, `Answer` and `Interface` build exception texts and XML names inline: "mydlinka", "version", "head", "body", "Method not found '%s'" and similar. Those move onto message constants on `ProtocolException` and element/attribute constants on a `Protocol` holder. The constants must carry the exact current strings and the same format specifiers in the same order. For example, the answer message takes a `%d` for the health-code number, and that argument can be null. Replacing a format string must not change the number or types of arguments. The root tag check in `readEnvelope` stays case-insensitive.

Tests should pin down that the chosen protocol string is "TLSv1.2" at API 16 and above and "TLSv1" below it. The new constants should equal the former literals. `ProtocolReader` should still produce the same health codes and message texts for a null entity, an empty document, a wrong root tag, a missing version attribute, an invalid version, a missing action and a missing method name.